In the two-player name form, pressing "确定" (OK) does nothing. The player stays stuck on the form, and only the STOP command leaves it. Yet STOP is the one that saves the typed names. OK should save the names and return to the game, and STOP should return to the game without saving them.

Right now commandAction in PlayerNameForm only reacts to Command.STOP. On STOP it clears the display, shows gameScreen, and copies player1NameField and player2NameField into gameScreen.player1Name and player2Name. The OK command added in the constructor ("确定") matches no branch, so it does nothing. This is backwards: cancelling saves the names and confirming is ignored. I'll split the handling into two checks. The screen switch runs for either STOP or OK. The name copy runs only for OK. This keeps one code path for going back to the game instead of duplicating the setCurrent calls in two branches.

As before, midlet and gameScreen must be set before any command arrives. With this fix, cancelling leaves whatever names gameScreen already holds, which may still be null. The other name form, NameInputForm, gets the same treatment with EXIT and OK. A test should drive both commands and check that the screen returns to the game each time, and that the names change only after OK.